The search refresh action reaches through the application singleton's network manager to cancel pending requests. That ties the search callbacks to the application class. Refreshing should still stop every pending network request and the current search, but should get the shared queue through the app's common accessor.

Today `SearchRefreshAction` calls `fragment.showLoading(false)`. It then gets the request queue from `RallabexApplication.instance.networkManager.requestQueue` and calls `cancelAll` with a filter that always returns true, so every pending request is dropped. After that it cancels `fragment.searchRequest`. The only reason this file imports `RallabexApplication` is to reach that queue. I want to get it from `ListSorter.getInstance().requestQueue` instead, which lets the import go. The name `ListSorter` is unclear for something that holds a network queue, but it is probably the shared holder that other code already uses.

What I must check first is that `ListSorter`'s `requestQueue` is the same Volley queue the search requests go into. If it is a separate queue, the cancel silently does nothing. The filter still cancels everything, not just search requests, so that part behaves as before. A test should refresh while requests are pending and check that they are all cancelled, along with `searchRequest`.